The send-verify-code call drives its loading and result UI through standalone helper functions instead of the view model. It also logs failures through LogUtils.c. I want the view model to own the started, no-result, stopped and finished states, with errors logged at error level, so this call matches the other API call classes.

Right now SendVerifyCodeCallApi.execute launches on Dispatchers.Main to call showSendVerifyCodeLoading, showSendVerifyCodeNoResult and hideSendVerifyCodeLoading, each of which takes the viewModel. The catch block logs with LogUtils.c. Sibling calls are moving the same way: their logging goes to LogUtils.e, and sendWxPayCallApi now calls view-model methods directly. So I route the UI steps through the view model as sendVerifyCodeStarted, sendVerifyCodeNoResult(this), sendVerifyCodeStopped and sendVerifyCodeFinished, and I switch the log call to LogUtils.e. The view model needs those methods, which still has to be checked or added.

On the null-result path I call sendVerifyCodeStopped right after the no-result report, inside the same Main launch. The finally block still launches sendVerifyCodeFinished, so that path fires both stopped and finished. The view model has to tolerate that. I keep scope.launch on Main and the early return as they are. A test should check that the null-result path calls no-result, then stopped, then finished, and that the exception path reaches finished exactly once.